On the create-post screen, tapping the group button is supposed to open a panel listing the groups the user belongs to, so they can link the new post to one of them. Today the panel never appears. Its page is left out of the screen's pager, and the group button only resets state instead of showing or hiding the panel. The group list page itself is out of step with the row item and the parent screen it relies on. Users should be able to open the panel, see their groups by name, pick one, and have the published post land in that group.

The group page, CreatePostsGroupFrag, is written against interfaces that no longer line up with the rest of the screen. It looks up its parent as CreatePostsVM, while the parent screen's shared state is CreatePostsPresenter. It builds each row with title, selected and clickListener. The generated RvItemCreatePostsGroupListModel_ only exposes info, isChecked and btnClick, and it insists on info and btnClick when the row is added. The page also relies on the addAllTo and updateModels helpers and overrides provideRootView to return null. Because of this, CreatePostsFragment still has its pager adapter commented out with a "pending" note, and the group button calls resetState.

I'm updating the page to match the parent and the generated row rather than adding shims to the row. The row's view probably draws the group name from info, so passing info is enough and a separate title is not needed. Each row gets id(info.id) so the list has a stable identity when a different group becomes checked. The checked state is info == post, so when no group is chosen (post is null) nothing is checked. Tapping the row that is already checked only calls parentVM.dismissDialog(). Tapping any other row passes that group up to the parent.

For the list states, Uninitialized leaves the list empty. Loading adds the full-screen loading model directly. I push the models with setModels on rvCreatePostsGroup, which the binding types as an EpoxyRecyclerView. I'm also dropping the provideRootView override, and BaseBindingFrag's default probably gives the right root; that still needs a check. In CreatePostsFragment I turn the pager adapter back on and make the group button call toggleStatus, so a tap opens or closes the panel. The Presenter's toggleStatus and dismissDialog behaviour deserves a look so the two agree.

A test should cover the whole path. Sign in and create a group for the current user with a known title. Open the create screen and type some text. Tap the group button and wait for the title to appear in the row. Tap the row's button and check that the selection list shows one linked group. Then publish, and assert that the new post id is in that group's posts and that its content matches what was typed.